The adapters built on BaseRecyclerAdapter are inconsistent about which hook they implement to bind an item. Some override onBindViewHolder, some override bindViewHolder, and some override bindItem. Binding should go through one clearly named per-item hook in every adapter, so subclasses stop colliding with RecyclerView's own method names and are easier to maintain.

Right now ClassifyOneAdapter overrides onBindViewHolder(BaseViewHolder, int), getLayoutId and createViewHolder. Some of its siblings do the same job under different names. HomeAdapter and HomeBaseClassifyAdapter override bindViewHolder. The feedback adapters use bindItem. Several of them also override RecyclerView's onBindViewHolder(RecyclerView.ViewHolder, int) just to forward to their own hook. Names like onBindViewHolder, bindViewHolder and createViewHolder sit very close to RecyclerView.Adapter's own methods, which makes it unclear which one is being overridden. I am settling on one distinct set of names: bindItemViewHolder, getItemLayoutId and newViewHolder.

This depends on BaseRecyclerAdapter declaring those three names as its abstract hooks. That class still needs a look to confirm it calls them from its own onCreateViewHolder and onBindViewHolder. Every subclass has to be renamed in the same step, including the forwarding calls in HomeAdapter, HomeBaseClassifyAdapter and the feedback adapters, or @Override will fail to compile. The bodies of ClassifyOneAdapter stay as they are. A test should check that each adapter still inflates its layout (for example item_home_class) and binds the item at every position.